On the teacher locker manager screen, an admin picks a class, searches, and taps a stored item to bring up the 开柜 (open locker) dialog. If the device is rotated while that dialog is showing, the dialog should still be there afterwards and still name the same grid, e.g. 教学楼一层A03号. The admin should not have to search and select again, and must not end up acting on the wrong grid.

The flow starts with the admin opening the manager screen from LockerTeaActivity. They pick 一年级1班 from the class list dialog, tap search, and tap the row whose text is 存入手机号：13700000001. That brings up the 开柜 dialog, whose grid_no_tv shows 教学楼一层A03号. The risk is a configuration change such as rotation. When LockerManagerActivity is recreated, the dialog either disappears or comes back without its grid. That happens if the chosen grid lives only in a field, or the dialog is a plain Dialog that is not restored. I still need to check how the manager screen builds this dialog and what, if anything, it puts into saved instance state.

The behaviour I want to pin down is that after manager.recreate() the 开柜 dialog is shown again on the new activity instance and grid_no_tv still reads 教学楼一层A03号. I check the grid text rather than the dialog's mere presence, because a dialog rebuilt with an empty or default grid would let the admin open the wrong locker. The test follows the existing patterns in this class: sign in with StandInSession, open via ModuleEntry, use waitUntil for the async search result, and look the dialog up by its title through dialogRoot. It asserts the grid text once before recreating, so a failure after rotation points clearly at the restore step and not at the setup.